Two problems on the gateway smart settings screen. The server address item always gets the "network params" section title, even when an earlier item in that section already carries it, so the header can show up twice. Entering a channel value that cannot be parsed as a number crashes the screen. The header should appear once, and a bad channel entry should show the usual range warning instead of crashing.

When the item list is built, the block for `obtainServerAddressItem()` calls `setTitleMsg` with `rf_gw_s4_network_params` and sets `addTitle = true` without checking the flag. Other blocks probably share `addTitle` so only the first item in the section gets the header, so an earlier item that already set it leads to a second header. The fix is to guard this block with `!addTitle`, like the flag's intent suggests, and still always add the item. A test should check that the header appears exactly once whichever items in the section are present.

In the channel input handler, `Integer.parseInt(content)` throws `NumberFormatException` on input such as an out-of-int-range digit string; the comment says the field is numeric, but that does not limit the length. I catch the exception and set the value to -1. The existing `result > 127 || result <= 0` check then shows the `rf_gw_channel_support` toast and returns, so I add no separate error path. Tests should cover a very long digit string and the bounds 0, 1, 127, 128.